The content lambda that draws the "all subjects complete" card in the level-up compose row is written against types and helpers with unclear names. It casts the composer to a0.m, implements ed.p_2, reads state through Qc.H_2.G, wraps content with i0.c_2.d and returns Pc.A_2.a. Nobody can tell what these do without tracing them, so the row is hard to read, review or change. I want it written against the standard Compose runtime, Kotlin function and RxJava 3 APIs, with exactly the same drawing, skipping and theming behaviour as today.

The lambda has two content ids. Id 0 checks whether the composer can skip. If it can, it skips to the group end. If not, it reads the current AllSubjectsCompleteRow from viewHolder.state and passes its four fields to AllSubjectsCompleteCard.Content. Any other id wraps a fresh lambda with id 0 in ThemeKt.AppTheme, so the wrapping happens only once. Both branches use the same skip test: (flags & 3) == 2 and the composer reporting that it is skipping. Today every one of these steps goes through unclear names. The composer is cast to a0.m and then x() and N() are called. The state is read through Qc.H_2.G with arguments (state, null, composer, 48). The inner lambda is built with i0.c_2.d(116171866, …). The "no result" value is Pc.A_2.a. That is the whole problem: the logic is correct, but none of it can be read.

I'll have the class implement Function2<Object, Object, Object> and keep the composer typed as Composer. That lets me call getSkipping() and skipToGroupEnd() directly, with no cast. The state read becomes RxJava3AdapterKt.subscribeAsState with the same null initial value and the same 48 flags, and both branches return Unit.INSTANCE. For the theme wrapper I'll use ComposableLambdaKt.rememberComposableLambda and keep the key 116171866. I'll pass tracked as true and changed flags of 54, then cast the result to Function2 for AppTheme's content parameter. I'm keeping the hand-written class rather than turning this into a Kotlin composable function. Other code probably constructs it by contentId, so changing its shape would spread further than a pure naming cleanup should.

This only works if viewHolder.state is an RxJava 3 observable, so ComposeRowViewHolder's field becomes BehaviorSubject<AllSubjectsCompleteRow>. Whoever assigns that field probably needs a look to confirm it already supplies a BehaviorSubject. The presenter and MultiFunction are moving to named RxJava types at the same time, which fits this. There is one edge case to keep. The initial value passed to subscribeAsState is null, and RxJava cannot emit null, so the null check now only covers the period before the subject's first value. In that window the card still draws nothing. The id-0 inner lambda must never reach the default branch, or it would wrap itself in the theme again.

A Compose UI test should cover four things. Setting a BehaviorSubject with a row and composing id 1 should show the card inside the theme with the completed subject names and the questions, days and levels text. A subject with no value yet should render nothing and not crash. Emitting a new row should recompose with the new text. Recomposing with unchanged inputs should still skip.